The SDK's logging facade is still named Logger2, a leftover name that reads as a temporary or versioned variant. Auth, call handling, notifications and the in-app IVR service all log through it. The wanted outcome is one plainly named logging entry point, Logger, in the same co.lorbemex.android.libs.log package, used consistently across the codebase. Every log call should keep its message, level and arguments, and auth should still pass the session id and subdomain to the logger. This matters because a confusing name invites duplicate facades and makes the code harder to read and search.

In the auth manager, logging goes through Logger2 from co.lorbemex.android.libs.log. It warns when a JWT is invalid or has no payload, logs the start of authentication with and without a call id, logs a warning with the server's reason when authentication fails, logs debug lines on success, on the nonce-expiry retry and on invalidation, and logs a warning with the IOException on network failure. After a token is accepted, it also calls Logger2.setSessionId when the claims carry a non-zero endUserId, and Logger2.setSubdomain when the subdomain is non-null. That last part is configuration, not just output.

There is nothing wrong with the behaviour. The need is naming. The "2" suffix implies a successor to something, and it makes readers wonder which logger to use. The logging class is being renamed to Logger, so every caller has to follow. Other classes in the same sweep include the notification helper, the call manager and the in-app IVR call service. Further callers probably exist and still need a grep for Logger2 across the project.

I could keep Logger2 as a deprecated alias that delegates to Logger and migrate callers gradually. That leaves two names alive indefinitely, and that ambiguity is exactly what I want to remove. A clean rename, swapping the import and every call site, is mechanical and the compiler checks it: any missed reference simply fails to build. So the approach is a one-to-one replacement with no changes to arguments, format strings or levels.

The edge cases are about preserving exact calls. The warning overload that takes a Throwable first, as in Logger.warning(e, "Failed to authenticate"), must still exist with the same parameter order on the renamed class. The varargs format calls with %d and %s must also keep resolving the same way. The setSessionId and setSubdomain statics must survive the rename, since auth relies on them to tag later log output. I also need to check that no other class named Logger, from another package or library, is already imported in these files; a clash would silently pick the wrong type or fail to compile. The messages themselves, including the slightly awkward "Failed to authenticate by %s", stay as they are, because this is a rename and not a wording pass.

Beyond this file, the logging class itself needs its new name. Anything referencing it by string also needs a look: ProGuard or R8 keep rules, reflection, documentation, and any build configuration that strips debug logging by class name. If consumers of the SDK call Logger2 directly, that is a public API break and should be noted for them. Otherwise it stays internal.

Testing is mostly compile-level. A successful build with no remaining Logger2 references is the main check. Beyond that, a test around the auth flow should confirm the logger is configured after a successful token. With a non-zero endUserId and a non-null subdomain in the claims, the logger should report that session id and subdomain. With a zero id or a null subdomain, it should leave them untouched. Existing tests that capture log output by class name should be updated to the new name and still see the same messages at the same levels.